Two private helpers in WorkflowBizBean, loadWorkflowMapStatus and loadProcessMessage, name their argument taskInstanceId. The value is actually passed to wfContext.loadProcessInstance, and in the status helper also to attendee.queryByInstance. The misleading name invites callers to pass a task instance id where a process instance id is expected. Rename the parameter so it says what it really is, with no change in behaviour.

Both helpers take a long called taskInstanceId and hand it straight to wfContext.loadProcessInstance between established() and released(). loadWorkflowMapStatus also passes the same value to attendee.queryByInstance to fill in the attendees. The comment in loadWorkflowMapStatus already says the argument goes to loadProcessInstance as is. Nothing in either method turns a task id into a process id, so the value has to be a process instance id. A reader who trusts the name could pass a task instance id from a caller and get the wrong process, or none at all. The fix is to rename the parameter to processInstanceId in both methods and in every place it is used. I considered renaming without changing uses, or adding a lookup from task to process, but the code clearly expects a process id, and adding a lookup would change behaviour.

The methods are private, so the change stays inside the class. Parameter names have no effect at runtime, so behaviour is the same. I still want to check the callers in this class to confirm they really pass process instance ids and not task ids. If one passes a task id, that is a real bug to handle on its own. No new test is needed. The existing tests that load workflow status and messages should still pass.